The texture operations are written against inconsistent names for the same ideas. Some check `invalidated`, `dirty` or `hasOffsets` on their row caches, and the redraw flags are reached under a different name. Everything should use one vocabulary so the texture graph reads and builds consistently.

In this range operation, `computeTripleMap` fetches rows from `colourRows` and fills them only when `colourRows.invalidated` is set. The mask path does the same with `monoRows.invalidated`, and widget redraw marking writes into `RedrawQueue.flags[widget.slot]`. Other operations use different words for the same cache state: the clamp uses `dirty`, and blend and rotate use `hasOffsets` and `hasChannels`. The shared `TextureOperation` base describes a cache as reporting changed when the returned storage does not yet hold the row. So I want the field to read `changed` everywhere. The redraw flag array becomes `PendingRedraw.flags`.

This is a rename only. The logic around these calls stays the same: the root-interface parent check, the `tripleMapIndex` and `maskIndex` lookups, and the arithmetic scaled by `rangeSpan`. The image cache classes and the redraw holder probably need matching renames, and every other reader has to follow, or the build breaks. A test should confirm that a first fetch for a row computes it and a repeat fetch of the same row reuses it.